Waiting on several deferreds at once only works with our own deferred value type, so callers holding ordinary kotlinx `Deferred` instances cannot use it. Awaiting all of them should accept any `Deferred` and still return the results in the order they were given.

Today `ResumeAllContinuation`, when it completes, counts down the parent's counter with `counter.decrementAndGet(parent)`. Only the completion that brings the counter to 0 gathers the results. It reads `parent.deferreds` into a local `DeferredValue[]`, sizes an `ArrayList` from its length and collects in array order. The parent state is being rebuilt around a plain kotlinx `Deferred[]` field, together with a volatile `notCompletedCount` that starts at the array length. The local typed as `DeferredValue[]` therefore no longer matches, so I retype it as `Deferred[]` and import `kotlinx.coroutines.Deferred`. I could wrap each `Deferred` in a `DeferredValue` instead, but that adds an allocation per element and keeps our private type in the public path, so I won't.

Still to check: the loop below probably reads each element's completed value, and that call has to exist on `Deferred` itself. The same goes for whatever installs these nodes. A test should pin down two things. First, results come back in `deferreds` order even when the deferreds complete in reverse. Second, only one completion collects. An empty array needs a look, because the counter starts at 0 and nothing would ever decrement it to 0.